The web view helper is hard to read and easy to break. The file-chooser code starts its activity with a bare `1` as the request code. The activity only treats results under its own file-chooser code as chooser replies, so the two values match only by coincidence. One private method is named in PascalCase, unlike the rest of the Java code. The cookie-parsing loop uses names like `temp`, `temp1` and `ar1`, and an intent is declared null and then assigned straight away. I want this tidied so the code says what it means, with no change in behaviour.

Today the helper's file chooser calls `startActivityForResult` on the `WebViewActivity` with the literal `1` in both branches. One branch is the chooser that bundles a camera intent, and the other is the gallery-only fallback used when no camera is available. On the activity side, `onActivityResult` treats only results carrying `INPUT_FILE_REQUEST_CODE` as file-chooser replies and sends everything else to the superclass. That constant is currently `1`, so things work, but nothing ties the two values together. If someone changes the constant, picked images would quietly go to the superclass and the pending `filePathCallback` would never be answered.

The obvious fix is to use the activity's constant in both calls. It is private right now, so I have to make it public on `WebViewActivity`. Adding a second constant in the helper would only recreate the same duplication. The value stays `1`, so the request code that is sent and checked does not change. While I'm in the activity I'll do the same kind of small cleanup. That means inlining the `str` temporary around `mCameraPhotoPath`, using a primitive `int` for `numFiles`, collapsing the oddly indented `AlertDialog.Builder` declaration, and renaming `permission`, `permission2` and `permission3` after what each one checks.

In the helper, `IsRouteToChrome` becomes `isRouteToChrome`. It is private, so the only references are in this class, and the call I know of is the `shouldOverrideUrlLoading` branch that returns false. I still need to search the file in case there is another. The camera `pictureActionIntent` is declared as null and then assigned on the next statement. I'll declare and construct it in one step. It is never null before `resolveActivity` is called, so nothing changes there.

The cookie loop gets names that match what it holds. The result of `cookies.split(";")` becomes `cookieList`, each entry becomes `cookie`, and the `split("=")` result becomes `keyValue`. The logic stays exactly the same. It still only runs when the cookie string is longer than 150 characters. It still takes index 1 when there is more than one part and falls back to an empty string otherwise. The token is stored only if the saved token is empty and the cookie token is longer than 10 characters, and the user id has its own length check of more than 4. I'm careful that both branches used to declare their own `temp1` inside their own block. Renaming each one to `keyValue` keeps them separate and causes no shadowing problem.

As for edge cases, the null path for `mCameraPhotoPath` still throws inside the existing try block and is only logged, as before. That holds because I only remove the temporary variable and do not add a null check. The permission check still asks for all three permissions whenever any one of them is missing.

For tests, I want to confirm that a file-chooser launch from the helper comes back through the activity's chooser branch and hands a result to the pending callback. I also want to check that both the camera chooser and the gallery-only path use the shared code. For cookies, a string with a token and a user id should still fill an empty preferences token and user id just as it does now. A URL on another domain should still make the override return false.